When a report with a semi-transparent picture is exported to HTML, the picture comes out wrong. Its opacity is always written as 0, which hides it, and for embedded pictures the inline style is not even inside an attribute. A 30% transparent picture should render at opacity 0.4.

In the HtmlReportWriter picture branch that writes the image data inline, the code closes the src attribute with a bare quote. The positioning and opacity declarations that follow then land loose in the tag, outside any attribute, until the closing quote and bracket. The other branch presumably opens a style attribute itself. That still needs a check to confirm the two branches end in the same state. The opacity value is (100 - transparencyPercent*2)/100, which is integer division. Any transparency between 1 and 50 truncates to 0, so the image turns invisible, while the alpha(opacity:...) part is already correct.

My fix is to have the inline branch close src and then open style="". I will also divide by 100.0, so that Java's double printing gives values like 0.4. Both spots in this file that emit opacity need the change, and HtmlPageWriter repeats the same pattern and needs the same change. A test should load a URF with a 30% transparent picture, export it as HTML, HTML_NO and HTML_HANDY, and assert that the img style attribute contains " opacity:0.4;".